The activities' view setup code casts every findViewById result by hand, for example (TextView) or (Toolbar). The casts are redundant clutter, and the IDE and lint flag them. I'd like them removed across the order, history, service and evaluate screens so the binding code is easier to read, with no change in behaviour.

In CancelOrderActivity.initViews, each view field is bound with an explicit cast on findViewById: stateText, toolbar, returnButton, toolbarTitle, rightText, cancelButton and confirmButton. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the field being assigned, so the casts do nothing except add noise. That generic form probably comes with a compileSdk of 26 or higher, which is worth confirming in the build config. I'll simply drop the casts. I'm not switching to view binding or a binding library, because that would be a much larger structural change than this cleanup.

The same pattern appears in CareHistoryActivity, CompateServiceActivity, EvaluateActivity and MyOrderActivity, including this.findViewById calls and custom types like SmartRefreshLayout and CBRatingBar, so I'll handle them the same way. Inference only works where the call has a target type, such as an assignment. Any place that chains a call directly on findViewById would still need a type witness, so I'll check for those. Wiring a view to the wrong type would now fail at runtime in the same way the old casts would, so a compile plus launching each screen is enough of a test.